In the monitor screen, asking for a vehicle's real-time details twice in quick succession can go wrong. The first request may still be in progress when the second starts. Its login and detail requests can then go out on the newer connection, or the wrong connection gets closed. Each request should be answered on its own connection and finish cleanly, however requests overlap.

Today every reply callback created for a real-time request talks to the field socketTCPRealTime. During the login handshake it sends on that field. On data == 32 it either sends the getVehicleDetailRealTime request ("1") or closes the socket and passes the text to paresJson (anything other than "0"). But the field is reassigned whenever a new request starts a new SocketTCP. So a callback that belongs to an older connection can write to the newer socket or close it, and its own socket is left open. That is the race.

The smallest fix is for each callback to hold a reference to the SocketTCP it was created with. A one-element final array, filled when the object is built, lets the anonymous SocketResult reach its own instance even though the reference only exists once construction returns. I keep the field assignment so other code that uses socketTCPRealTime, probably to close it on exit, still finds the latest connection; that use still needs a look. A test should start two requests back to back and check that each connection's send and close calls hit only that connection.